Building a ConversationData from a server receipt fails when the conversation has no TTR information. Conversations like that are valid and should load normally, treated as an ordinary TTR with no time-to-respond value, instead of the whole object failing to build.

The constructor reads the TTR block at receiptDataModel.c.l in two places. For ttrType it substitutes an empty string when l is null and passes that to TTRType.valueOf. That call throws IllegalArgumentException, because no enum constant is named "". Further down, ttrMillis reads l.b with no null check, so even if the first line got past, a null l would throw a NullPointerException. Either way a receipt without TTR data cannot become a ConversationData.

I handle the null case directly in both places. When l is null, ttrType falls back to TTRType.NORMAL and ttrMillis becomes 0. I choose NORMAL because it is the natural default for a conversation with no special urgency. I don't wrap valueOf in a try/catch, because that would also hide genuinely unknown type strings from the server, which is a different problem. A non-null l keeps the existing path, including the scaling by 1000. A test should build a receipt with c.l null and check that the result has NORMAL and 0. A second test should confirm that a populated l with b = 90 still gives 90000.